On the modify-position screen, the take-profit switch and its hint reflect the wrong state: they follow a shared checkbox state and price-error text rather than the take profit's own enabled state and error. Customers see a misleading switch and hint, so it needs fixing.

In OrderTakeProfitSectionBindingImpl, when the 0x250 dirty bits are set, switchCheckedData comes from dataChangedHandler.getCheckBoxState(). When the 0x260 bits are set, hintTextData comes from getPriceErrorText(). Those are probably not the values that updateStopLossState writes for the take profit. So the switch and hint can show a stale or unrelated state. I'm pointing the switch at getEnabledState() and the hint at getErrorState(), which are the take profit's own state and error. The null-handler fallback stays as it is. I'll leave a short comment naming updateStopLossState as their source.

The stop-loss binding has the same confusion in its getters, so it changes alongside this. Its visibleLiveData reads getEnabledFlag(), which updateMarginState sets, and its enabledLiveData reads getCheckBoxState(). The UI test should turn the stop-loss switch on once it is enabled and shown, type 1.07, and save. It should then confirm the broker holds a EUR/USD stop loss of 1.07.